The K-line packet produces wrong or empty charts in several situations. When there are fewer candles than one period group, regrouping returns no candles at all, and in general the last candle of a group is lost. Ex-rights adjustment throws when the candle list is empty. One A-share adjustment path builds dates in the device's time zone rather than GMT+8. Hong Kong forward adjustment also rescales the candle on the ex-date itself. The MA lookups can index past the end of the MA list. Charts should show correct candles and never crash on empty or partial data.

The regrouping bug sits in mergeCandles. Its guard returns null when klines.size() - 1 < index + 1, so it rejects any index that points at the last element. In regroupByPeriod, a list shorter than groupSize is handled by calling mergeCandles(size - 1, size). That index is always the last element, so the guard fails every time, merged is null, and the result is an empty list. The same off-by-one also rejects any window that ends on the final candle, which explains the lost trailing candle. The guard should instead reject an index outside the list: index < 0, or index greater than size - 1. With that check, a short list folds into one candle, the trailing window works, and an empty list gives index -1, returns null, and stays empty. The comments on both methods need to say this.

The ex-rights paths share a second problem. adjustForward, adjustInRange, the A-share method that works with the Calendar, and the HK variants all read klines.get(0).getDateInt() inside the loop over XR items. An empty candle list therefore throws as soon as any XR item is present. I would rather guard at the point of use than add an early return to each method, because some of these methods set xrApplied = true before the loop, and an early return placed before that would change the flag's meaning. For the two plain loops I add !klines.isEmpty() to the loop condition. In the others I fold the empty check into the existing continue or break condition. adjustInRange probably reads the first candle the same way, so the same guard applies there.

The A-share method that builds nowTime by hand uses Calendar.getInstance() in the default zone. The other methods go through toDateInt, which works in GMT+8. On a device in another zone, an XR timestamp near midnight lands on a different day, so the comparison against getDateInt() is off by one. Creating the calendar with TimeZone.getTimeZone("GMT+8") keeps the hand-written year/month/day arithmetic and makes it agree with the other methods. I need to confirm that java.util.TimeZone is imported in this file.

In the HK cumulative forward adjustment, the inner loop breaks only when a candle's date is greater than curTime. That means the candle dated on the ex-date is rescaled along with the earlier ones. On the ex-date the price already reflects the event, so only candles strictly before it should be multiplied by previousFactor/factor. Changing the break condition to >= does that, and the doc comment changes from "up to" to "before". The A-share paths have their own date comparisons, and I am leaving those alone.

The MA helpers loop over maPeriods.length and call maValues.get(i). They only check maValues.get(0), so if maValues holds fewer lists than there are periods, get(i) throws. Bounding the loop by maValues.size() as well handles partially computed MA data. Those periods are simply skipped, which matches how null entries are already treated.

Tests should cover several cases. Regrouping fewer candles than groupSize should give exactly one merged candle. Regrouping an empty list should give an empty result. A full regroup should keep its last group. Each adjustment entry point should run with XR items and no candles without throwing. An XR timestamp near midnight should resolve to the GMT+8 date whatever the default zone is. HK forward adjustment should leave the ex-date candle untouched and scale the earlier candles by the expected ratio, for example 0.8/0.5. The MA max, min and lookup functions should return values rather than throw when maValues is shorter than maPeriods.